The card info screen builds its card product repository from a service created directly for the card operations API. Card operations are now expected to go through the personal API service instead. The screen's wiring needs updating so card product data comes through that path.

Right now `provideViewModel` in `CardInfoFragmentHolder` builds a `CardProductRepositoryImpl` from a service created for `CardOperationsApi` by the service factory. Card operations are probably meant to be reached through `PersonalApi` now, and `CardOperationsApiImpl` wraps that service. So the repository's first argument should become a `CardOperationsApiImpl` that takes the `PersonalApi` service created by the same factory. I would rather replace the existing service than ask the factory for a second one, so the whole screen works against one backend surface. The resource provider and `ConfirmationFlow` arguments stay as they are.

I still need to confirm that `CardOperationsApiImpl` implements the type the repository constructor expects, and that `PersonalApi` is a Retrofit-style interface the factory can create. A test should check that card product calls made through the view model reach the matching `PersonalApi` endpoints.